Two UI test classes each carry their own private copy of the same helper. The helper watches for message boxes, records their text, and answers each one. The copy in OsiRouterAndTunnelsPagesTest is an almost word-for-word duplicate of the one in MstpCardPagesTest. Only the doc comment differs slightly ("OK" versus "yes (or OK)"). Keeping two copies means any fix or change to how dialogs are detected or answered must be made twice, and the copies can drift apart. I want a single shared helper, used by both test classes, with no change to what the tests check.

OsiRouterAndTunnelsPagesTest has a private static answered() method. It starts a daemon thread that loops with a 100 ms sleep. On each pass it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. For each one it finds, it records String.valueOf(getMessage()) in a CopyOnWriteArrayList and sets the value to OK_OPTION through invokeAndWait. An exception ends the loop. The one caller reads the returned list after clicking OK in the dialog with the duplicate subnet, then checks that the dialog is not ok and that one message was shown. MstpCardPagesTest has an equivalent private answered() that returns the same kind of list.

The simplest fix is to make the MstpCardPagesTest version public and have this test call MstpCardPagesTest.answered(). Then I delete the local copy. I could move the helper into a new shared test utility class. That would be cleaner, but it adds a file for a single method, and the Mstp version already does the job. Its comment says it answers "yes (or OK)". Before relying on it I still need to check that its body really sets a value that an OK-only message box accepts the same way OK_OPTION does. This caller depends on the box closing and on exactly one message being recorded.

Once the local helper is gone, some imports in this class become unused: Window, CopyOnWriteArrayList, JDialog and JOptionPane. A new import of sellatix.cms.model.MstpCardPagesTest is needed. Container and SwingUtilities stay, because click and other code still use them. No new test is needed. The existing assertions are the check, so the duplicate-subnet case must still report one shown message and leave dialog.ok() false.